The spider egg hatch code reads the baby spider count with an awkward double cast in its loop bound, which is harder to read than it needs to be. Tidy it so the number of spiders spawned is read clearly, without changing how many hatch.

Right now `SpiderEggHatchProcedure` loops up to `(int) (double) SpidereggsacsconfigConfiguration.BABY_SPIDER_AMOUNT.get()` and spawns one spider per pass. The config value is a double (default 6.0, per the config comment that whole counts must be rounded or truncated), so the inner `(double)` cast only unboxes before the `(int)` truncation. Calling `intValue()` on the boxed value says the same thing directly. I could round instead, but that would change how many spiders hatch for fractional settings, and this is meant as cleanup only, so truncation stays.

Edge cases behave as before. A fractional setting like 6.9 still gives 6, a value below 1 gives no spiders, and a negative value means the loop never runs. The explosion call already uses `floatValue()`, so this makes the two reads consistent. A test should check that the default spawns six spiders and that a fractional value truncates exactly as the old cast did.